The success code "00000" is hard-coded as a string literal in many success callbacks across activities and fragments, such as follow/unfollow, password reset, invoice and attachment screens, and bidding. Every screen should read it from one shared definition. Then a change to the server's success code, or a typo in one copy, cannot leave a screen silently treating real successes as failures.

Today AuctionHallActivity compares the result code against the literal "00000" in two callbacks. The follow-success callback sets isAttention to "1" and shows a toast. CancelAttentionSuccess sets isAttention to "0". Both call attentionButtonUI. The same literal is repeated in the other screens' callbacks, including the invoice, forgot-password, attachment, unlike-company and bid-price screens. Nothing ties these copies together. If one drifts, that screen quietly stops reacting to success.

The Api package already has a Constant class, so I'll put a CODE_RESULT_SUCCESS value there, if it doesn't exist yet. Each comparison then uses Constant.CODE_RESULT_SUCCESS.equals(...). I keep the constant on the left, the way the literal was, so a null code still gives false and doesn't throw. This changes no behavior as long as the constant equals "00000". Null-result handling and the else branches stay as they are. Every file that uses the literal needs the import. I should grep for remaining "00000" copies beyond these screens, including presenters, and then build. A check that the constant holds "00000" pins the contract.